The public ScaleBar wrapper's toString and equals still delegate to the internal ScaleBar through the old names toNETString and equalsNET. The internal classes now use toNetString and netEquals, so ScaleBar has to call those names. Until it does, it falls out of step and string conversion and equality stop resolving.

ScaleBar's toString casts nativeObject to the internal ScaleBar, calls toNETString, and converts the result with String.toJavaString. Its equals returns false when the argument isn't a ScaleBar, and otherwise calls equalsNET on the native object and converts the result through Boolean.toBoolean. The same-style wrappers Scale and RadialStripCollection are being moved to toNetString and netEquals. Needle, Marker and LinearStripCollection move there from toDisplayString and isEqualTo. So the internal side has probably settled on those two names, and ScaleBar has to follow.

I'm only changing the two method names. I'm not touching the casts, the null and type-check path in equals, or the toJavaString and toBoolean conversions, so behaviour should stay as it is. I considered adding shims that map the old names on the internal class, but that would keep two spellings alive.

A test should check that toString returns the native string and that equals is true for wrappers around equal native objects. It should also check that equals is false for a non-ScaleBar argument.